When loading the next page of the mass promotion list fails, the page counter has already moved forward and stays there. The next try asks for the page after the failed one, so a page of results is silently skipped. A retry should ask for the same page again.

Right now the load-more path increments `pageIndex` before sending the request, and the existing comment says plainly that a failed request is not rolled back. Both `onError` and `onFailure` only show a toast. So a failed page is never refetched, and the user sees a gap in the list. The load-more path also never sets the `loading` flag. That flag probably exists to stop duplicate load-more requests while one is in flight, so I set it when the request starts.

I keep the early increment, since the params are presumably built from `pageIndex`. I undo it in the two failure callbacks, but only when `requestCode` is 2, which is probably the load-more request. Other request codes, such as a refresh, must not touch the counter. I also need to check where `loading` is cleared and whether the failure paths clear it. A test should fail one load-more and then retry, and assert that the retry asks for the same page index.